The tests for the survey screen and the survey status check wait on background work with their own polling helper. A copy of the same helper also lives in the storm map harness. Each copy times out with a bare "timed out" that does not say what was being waited for. The doc comments also point to issue and job numbers that mean nothing to a reader. I want one shared way to wait that names what it waits for, comments that describe the behaviour under test, and named Android constants in place of magic numbers.

Right now SurveyStatusTest defines a static waitFor(BooleanSupplier). It loops up to 300 times, sleeping 50 ms and idling the main looper each time, then asserts "timed out". SurveyScreenTest borrows it through a static import from SurveyStatusTest, so one test class depends on another for plumbing. MapHarness has a copy of the same loop. When a wait fails, the message gives no clue whether the survey check, the failed check, or the deletion task is what stalled.

I plan to drop the copy in SurveyStatusTest and have the survey tests call SdkState.await, which takes a description ("the survey deletion", "the survey check", "the failed check") along with the condition. That keeps the waiting logic in the SDK's own test support rather than in a sibling test. Once the helper is gone, the Looper and BooleanSupplier imports become unused, so I remove them. The map tests keep their own shared MainSetup.until, since they belong to a different package and project. MapLayersTest's local dialog lookup moves to MainSetup as well. I still need to check that SdkState.await idles the main looper the way the old loop did. The deletion wait depends on main-thread callbacks clearing SurveyLauncher.deleteSurveyTask.

While I'm in these files, I'll write Base64.DEFAULT instead of 0 and Context.MODE_PRIVATE instead of 0. Both values are unchanged, so behaviour stays the same. The assertions stay as they are: a 256-byte token block, and a dropped call while a check is pending. The tests should still pass with identical timing bounds, and on a failure they should now report which operation never finished.